When the room screen's panels are switched off, the topic icon still reappears whenever an audit-scene event marks it as not hidden. The icon should show only when both the event says it is visible and the panels switch is on. It must also come back correctly once the panels are re-enabled, without waiting for another event.

Right now onOpenTopicPanelEvent sets the icon straight from the event, calling setVisibleOrGone with !event.hidden. Nothing remembers that state, and nothing considers the screen-level panels switch (LiveRoomFragment3.setPanelsEnabled). So an AuditScene event arriving while panels are off makes the icon pop back. And when panels turn back on, the code no longer knows whether the icon ought to be visible. I want two separate pieces of state. visibleFlag holds the last requested visibility: bindView seeds it from the icon's current visibility, and each AuditScene event arriving after bindView updates it. topicShown mirrors the panels switch and defaults to true. The icon's actual visibility is the AND of the two. I'm not storing just one combined value, because the event state has to survive a panels-off period. I'm not having the fragment hide the view directly either, because the next event would undo that.

Both fields and topicIcon become public so the fragment can set topicShown and reapply visibility. That means LiveRoomFragment3.setPanelsEnabled needs updating to set topicShown and then call setVisibleOrGone(icon, visibleFlag && topicShown). That code still needs a look. Tests should pin down three things. An event with hidden=false while panels are off keeps the icon gone. Re-enabling the panels restores it. An event that arrives before bindView, while topicIcon is still null, changes nothing.